Building the WebAuthn registration options for the Google Play Services FIDO2 client does not line up with the library's public API. The user entity gets its arguments in the wrong positions, so the user name lands where the id bytes belong. Authenticator selection goes through an unclear member `a` and a positional constructor. The attestation preference serializer is also not the one expected. Registration options should be built through the documented FIDO2 API, with each user field in its proper place.

Right now `AttestationOptionsResponse` builds `PublicKeyCredentialUserEntity` positionally as userName, null, displayName, then the UTF-8 bytes of userId. The public constructor takes the id bytes first, then name, icon and displayName. So the values are shifted and the user handle is not what the server sent. I'll pass `it.id` as UTF-8 bytes, then `it.name`, a null icon, and `it.displayName`. That depends on the user model exposing `id` and `name`, which probably changes alongside and needs checking.

For authenticator selection, the code reads an unclear member `a` off the attachment and calls a three-argument constructor. I'd rather use `AuthenticatorSelectionCriteria.Builder().setAttachment(...)`, which matches how the assertion side is moving to `PublicKeyCredentialRequestOptions.Builder`. The resident-key options still stay unset, as the comment says. I need to confirm that `authenticatorAttachment` is now typed as the library's `Attachment` and that passing null to `setAttachment` is accepted. I'll point the `attestation` field's `@Serializable(with=...)` at `AttestationPreferenceSerializer` in `haas`. I still need to check that this class exists there and is typed for `AttestationConveyancePreference`, because the serializer touched elsewhere keeps the older name. A test should pin down that the user id bytes equal the UTF-8 encoding of the id and that name and displayName land in their proper fields with no icon. It should also check that a given attachment carries through to the built criteria, and cover what a null attachment produces.